Targeting parameters with null values never reach the ad adapters today. They are dropped before the ad configuration is built, so downstream request builders cannot see or handle those keys. Ad configurations should carry the full targeting map, null-valued entries included.

Right now the mediation manager calls targetingEngine.getParams() and runs the result through mapNotNull. That step keeps only the pairs whose value is non-null and freezes them into an immutable Map<String, String> before passing it to buildAdRequest. As a result, MediationAdConfiguration.adTargeting only ever sees filtered, read-only data. The ad-manager request builder now takes Map<String, String?>, and adTargeting becomes MutableMap<String, String?>?. So I am widening the extras parameter of buildAdRequest to MutableMap<String, String?> and passing getParams().toMutableMap() directly.

Using toMutableMap gives each configuration its own copy. Mutations by adapters therefore never leak into the targeting engine's state. Consumers now have to cope with null values themselves. buildRequestParams and every adapter reading adTargeting still need a look to confirm they skip or handle nulls. A test should check that a null-valued param survives into adConfig.adTargeting, and that mutating that map leaves getParams() unchanged.